Tapping Restore on the main screen hides the ad banner and the Pro button even when no purchase is found, so users who never paid lose the upgrade button and the ads. Both should hide only once the full version is actually owned.

In MainActivity, onHideAds is a sticky subscriber on the main thread. It sets adView and btnPro to GONE whenever a HideAdsEvent arrives, and it never checks anything. HideAdsEvent is posted after every restore, paid or not, so an unsuccessful restore still strips the banner and the Pro button. Because the subscription is sticky, an earlier event can also be replayed onto a fresh activity. I could change the code that posts the event, but checking in the handler covers both the restore path and the sticky replay. The app already records ownership in BaseConfig.isFullVersion(), so I read it through ContextKt.getBaseConfig(this) and return early when it is false.

The test should check that btnPro stays VISIBLE after a restore with no purchase. With a "pro" purchase present, the restore should set the full version and make btnPro GONE.